The upload-in-progress post card no longer compiles against the updated image-loading library and the reworked shared singletons. Its Glide listener callbacks no longer match the library's callback signatures, which now treat the resource, model, target and data source as non-null. Its calls to the database, network utility and post-list state managers use accessor forms that no longer resolve. The card needs to build again and keep its current behaviour: thumbnail loading with a single fallback retry, and the retry button that clears cached posts from whichever list managers exist. Other screens need the same treatment.

Today `BasePostCardUploadInProgress` loads thumbnails through `GlideUtils` and passes anonymous `ResourceLoadListener` objects for both the GIF path (`GifDrawable?`) and the bitmap path (`Bitmap?`). Each listener overrides `onResourceReady` with every parameter except `isFirstResource` nullable: resource, model, target and data source. On a failed load, `onLoadFailed` posts to a main-looper `Handler` and retries once through `loadGifImageNewApi` or `loadImageNewApi`. That nested listener only overrides `onResourceReady`, which clears the placeholder resource and sets `CENTER_CROP` on `thumbnailView`. After the library update these overrides no longer match the abstract callbacks, so Kotlin reports that they override nothing.

The cause is the nullability of the library's listener. `onResourceReady` now takes a non-null resource, model, target and data source. `onLoadFailed` keeps the exception and the model nullable but takes a non-null target. I'll match those exactly in all six overrides in this file. The type argument stays as it is, so `Target<GifDrawable?>` and `Target<Bitmap?>` remain, and only the outer `?` on target goes. Relaxing parameters to nullable isn't an option, because Kotlin won't treat that as an override. Passing the now non-null values straight to `super.onResourceReady` needs no extra handling. The same edit is needed in `PostUploadCard` and `AttachmentPostEditView`, which use the same listener pattern with `Target<Bitmap>`.

The second break is the singleton accessors. `TalkDatabase`, `GroupPostListStateManager` and `ActivityPostListStateManager` are probably now exposed through a `getInstance()` function rather than an `instance` property. `NetworkUtils` and `DateTimeUtils` probably go the other way and are reached through `instance`. I'll switch each call site to the form that resolves: the three processor factories in the coroutine that reads the cached post, the group-manager check on the edit path, and the retry branch's manager checks and `deletePostsByUser` calls. I considered wrapping these in local helpers to hide the accessor style. That would add indirection for what is really a compile fix, so direct calls are simpler.

One thing needs a look. This file reads `NetworkUtils.instance.isNetworkConnected` as a property, while `PostUploadCard` and `PinFeedHeaderView` call `isNetworkConnected()`. Which form compiles depends on whether that member is a Java-style getter or a Kotlin function or property, so I'll check `NetworkUtils` and settle on whatever builds.

The behaviour has to stay the same, including the edge cases. If `GroupPostListStateManager.getInstance()` returns non-null, the edit flow still takes the group variant. The `post_activity` extra is still set whenever the activity manager exists, even if a group manager exists too. Both managers are still asked to delete the post when both are present. Repeated `getInstance()!!` calls keep the existing check-then-use pattern. It could race in theory, but that is unchanged. The GIF and bitmap fallbacks still retry only once, because the nested listeners have no failure override. Without a network connection the retry branch is skipped, as before.

For tests, the main bar is that the module compiles against the new listener signatures. Beyond that, a test should cover two things. A failed first thumbnail load should trigger exactly one retry, and a successful retry should leave `thumbnailView` with `CENTER_CROP` and no placeholder resource. Tapping retry with a connection and both managers present should call `deletePostsByUser` on each with the post id and start the service with the `post_activity` extra. Tapping retry without a connection should start nothing.